The camera "more settings" tests are flaky when run together with other tests. A settings page one test opens stays alive after that test ends. It keeps loading and pops toasts and dialogs into whatever test runs next. Separately, the image-rotate test sometimes taps the rotate row before the camera's settings have arrived, so the rotate page starts without the current flip value. Each test should leave nothing running behind it, and the rotate tap should see the camera's real flip setting.

Right now `open` builds a `CameraSettingActivity` with `Robolectric.buildActivity(...).setup().get()` and never tears it down. That activity and its `CameraMoreSettingFragment` keep their pending loads, and those callbacks fire inside later tests, which explains the stray toasts and dialogs. Several other test classes (`LGImageRotateSettingTest`, `DeviceHubAlertSettingFragmentTest`, `LGCameraMoreSettingTest`, the row tests) have the same shape, so I'd rather not add ad-hoc `controller.destroy()` calls in each one. Instead, every built controller gets registered with a shared `testsupport.OpenedPages.track(...)`, and an `@After` in each class calls `OpenedPages.closeAll()`. Using an `@After` means the page is closed even when an assertion fails partway through. `track` returns the controller, so the existing `.get()` chains keep working unchanged.

The second problem is the wait before tapping rotate. `SignedInHome.await` currently only waits for the `IMAGE_ROTATE` row to exist. But the rows render immediately from cached, empty settings, so the row can appear before the camera's answer arrives. The reported `image_flip` "2" then never reaches the rotate page. I'll make the wait also require `page.settingJson.containsKey("image_flip")`. That keys on the data actually arriving, not on the layout. The test should then pin down that the rotate page reflects the flip the camera reported.